The image loading code is written against single-letter RxJava and Glide names: y, z, ab, c(), a(imageView). These calls only line up with one mangled build of the libraries, and nobody can tell what they do. The code should compile against the real public RxJava 2 and Glide 4 API, with the same behaviour, so it can be read, maintained and upgraded.

Right now loadBitmap builds a single-value Rx stream through y.a(new ab<Bitmap>()). Its a(z) callback asks Glide for a bitmap builder, calls c() on it, waits on get(), and hands the bitmap to RxExtensionsKt.emitNext. The comment warns that this blocks whatever thread runs the subscription. The small request wrapper at the bottom calls request.a(imageView). By their shapes, y/z/ab are Single, SingleEmitter and SingleOnSubscribe, c() is submit(), and a(ImageView) is into(). I want the real names so the code matches the public libraries. I am changing names only, so the blocking behaviour and the error handling in the catch block stay as they are.

This cannot happen in this file alone. ImageRequestManager, ImageRequestBuilder and MyAppGlideModule extend the same short-named Glide classes, and their overrides (as, setRequestOptions, registerComponents) and the calls they make (asBitmap, load, prepend) must move to the real names together. Otherwise the overrides stop compiling, since each carries @Override. Glide also has to keep returning ImageRequestManager, because the casts depend on it, so the generated module registration needs a look too. RxExtensionsKt.emitNext probably has to accept a SingleEmitter now, which I should check. A test should show that loadBitmap emits the bitmap for a URL and reports an error when the load fails.